On devices set to Turkish, the upload token request sends names with Turkish letters. IMG goes out as "ımg" with a dotless i, and position or space values containing an I get mangled the same way. The server expects plain English words like "img", "live" and "public", so token requests probably fail for those users. The values sent must stay the same whatever the device language is.

TokenMineType.value() builds the wire name with name().toLowerCase(). That call uses the default locale. Under tr-TR, a capital I lowercases to the dotless ı, so "IMG" becomes "ımg". These names are protocol tokens, not text for a human, so they need locale-independent casing. I'll pass Locale.ROOT to toLowerCase. That is the standard neutral choice and keeps the enum constant names as the single source of truth. The other option is a hard-coded string per constant, but that is more to maintain and drifts easily. The same problem probably affects Position and SpaceType, since LIVE and PUBLIC both contain an I. How they produce their wire names still needs a look, and any that use default-locale lowercasing need the same fix.

The test sets the default locale to tr-TR and asks for an image token with Position.LIVE and SpaceType.PUBLIC. It then asserts that the request body is exactly "space_type=public&position=live&mine_types=img". That covers all three enums in one request. To let LIVE be chosen, I'll overload askForAnImageToken to take a Position, and have the existing version pass CHAT. The locale goes back in a finally block so it can't leak into other tests. I take the request only after restoring the locale. This relies on the body being built during the getToken call, which is probably true.